In the click handler for the second balance button, the NavOptions builder is held in a variable called `opBuild2`. The name is cryptic and hints at a numbered sibling that the reader has to go and look for. It should get a descriptive name, so the popUpTo navigation logic reads clearly to whoever maintains this fragment next. Behaviour must stay exactly the same.

The handler on `tv_animation_balance_two` creates a `NavOptions.Builder`. It calls `setPopUpTo(R.id.affirmFragment, true, false)` on it, which pops back to affirmFragment inclusively. A `when` over string cases "0" to "3" then calls `findNavController().navigate` with either `action_book_check_list` or `action_list_page_new`, passing an empty Bundle and `build()` of that same builder. The only problem is the local name `opBuild2`. It says nothing about what the object is, and the "2" suggests there is an `opBuild1` somewhere it should be compared with. I'm renaming it to `navOptionsBuilder` to match the type.

The variable is local to the lambda, so the rename only affects its declaration, the `setPopUpTo` call and the four `build()` calls in the `when` branches. I need to make sure none of them is missed, or the code won't compile. Nothing else in the handler changes: the same destinations, the same empty Bundle, and a fresh build per branch. Whether other handlers in this class use similar numbered names is worth a quick look, but I'm not assuming they do. No new test is needed. Existing navigation tests should pass unchanged.